The Facebook rewarded ads provider reports every dismissal as though the user earned the reward, even when the video was closed early. The app then grants rewards that were never earned. Dismissal should report whether the video actually played to completion.

Separately, once an ad finishes loading, the loading guard stays set. A later load request is then treated as still in progress until some other path clears it. A successful load should end the loading state so that loading behaves predictably afterwards.

Right now `onRewardedVideoActivityDestroyed` always calls `rewardedAdCallback?.onRewardedDismissed(true)`. `onRewardedVideoCompleted` only logs. So the callback cannot tell a finished video from one the user abandoned. I want to record completion when `onRewardedVideoCompleted` fires and pass that value on dismissal. I key this off the activity-destroyed event, not `onRewardedVideoClosed`, because dismissal is already reported from the destroy event and I want that point to stay the same. After reporting, I reset the flag to false so the next ad starts clean. Otherwise a completed view would leak a true into a later, incomplete one. One edge case is a destroy event with no completion at all, for example an error mid-playback. That reports false, which is the wanted result. Callers of `onRewardedDismissed` probably already branch on the boolean, but that still needs a look.

For loading, `isRewardedLoading` is cleared only by an error or by a later `loadRewarded` call that finds `isAdLoaded` true. `onAdLoaded` leaves it set. I clear it in `onAdLoaded` and update the comment in `loadRewarded` to match. The existing check that clears the flag when the ad is already loaded stays as it is.

Tests should cover these cases. A completed-then-destroyed sequence reports true. A destroy without completion reports false. A second ad after a completed one reports false unless it also completes. After `onAdLoaded`, the loading flag is false.